The battle ball screen no longer builds against the current mission code. It still uses the old mission model and calls the mission view model through one-letter methods like f(), g(), e() and b(4), which are unreadable. It also relies on a toast helper, a list-adapter extension, listener setters and a layout-id override that the rest of the code no longer offers in that form. Please bring the screen in line with the task-based mission model and a view model whose operations say what they do. The screen should behave exactly as it does now.

Today the activity reads as a chain of opaque calls. It observes f() for active missions and g() for the paged list, with b(...) and a(...) on g() as observers. It reloads with e() and b(4), takes rewards from i() and a received position from d(). It hands data back through a(id, 0), a(list) and c(id). Every mission it handles is a MissionModel. The view layers it talks to now use MissionTaskModel. SecretMissionLayout exposes a Kotlin var onMissionClick typed on the task model, and the daily adapter is typed on it too, so the old setOnMissionClick call and the MissionModel parameters no longer line up. I also expect ActiveMissionLayout's listener, the adapter's error listener and the base dialog activity's layout hook to have become a property and a renamed override. I still need to check each of those, but that would explain why the screen does not compile.

The fix is to rewrite this class against named view-model operations. missionPage() returns the PageLiveData. I read its items for the removal copy, observe it for list changes and use listStateObserve for footer states. activeMissions() feeds the secret mission, and rewardList() drives the reward dialog. receivedPosition() triggers the index lookup. loadActiveMissions() and loadMissions(4) reload, confirmMission(id) handles a state-3 click, receiveBattleMission(id, 0) auto-receives the first mission, and setMissions(list) writes back after a removal. Each name replaces exactly one old letter call and keeps its argument, so the control flow stays the same.

For the toast and the list setup I am aliasing imports rather than touching every call site. app.context.showToast is imported as toast, and com.galrovio.common.extensions.setupAdapter as setupListAdapter. The bodies still read toast(R.string.battle_ball_tips_get_tips) and mission_list.setupListAdapter(adapter), which keeps the edit to this file small and focused on the model and view-model rename. I could have kept short aliases on the view-model side too, but that would leave the screen as unreadable as it is now. The listeners become property assignments: active_layout.onMissionClickListener = this, adapter.errorListener and unknown_mission.onMissionClick. getLayoutId becomes getContentLayoutId. The ProgressComparator cast and every signature move from MissionModel to MissionTaskModel, along with the comment above it.

Some edge cases carry over unchanged and I am not redesigning them. The comparator casts blindly, so any other element type throws. showSecretMission takes sortedList.first(), which assumes a non-empty emission. The missionPage observer checks only newData[0] for state 3 and passes position 0. The footer observer leaves states 1 and 4 as they are and otherwise picks 2 or 0 depending on whether the items are empty. removeMission still copies the current page items, removes the first equal element, and calls setMissions even when nothing matched.

Other code has to agree with this. The view model must expose these methods with matching types, and BattleMissionAdapter's click lambda must hand over MissionTaskModel. ActiveMissionLayout's listener interface needs the task model as well. The daily adapter still calls activeLayout.setOnMissionClickListener, so I need to look at how that layout declares its listener and make sure both screens compile against it. RewardDialog and MaterialUiModel use does not change.

A test should confirm that the secret mission gets the entry with the smallest progress total. A state-3 click should call confirmMission with its id, and a rewardList emission should show the dialog and call loadActiveMissions. A first page item in state 3 should trigger receiveBattleMission(id, 0). loadMissions() should request type 4. removeMission should leave the page's own list unmodified and hand setMissions the copy minus the element.